The HomeBindingImpl constructors take a BindingComponent parameter, but the data binding base classes and the other generated bindings work with the androidx data binding component type. Make this binding accept the androidx component type like the rest, so it compiles and fits in.

Right now both HomeBindingImpl constructors, the public two-argument one and the private one that takes the mapped bindings array, declare their first parameter as BindingComponent. The public one passes that object to mapBindings and then to the private constructor, which hands it up to BottomNavigationBinding. The sibling bindings are all moving to androidx.databinding.DataBindingComponent. So the parameter type should probably match what mapBindings and the ViewDataBinding chain expect. Leaving the old type would likely cause a type mismatch, or force a cast at each call site.

The simplest fix is to change the parameter type on both constructors and import androidx.databinding.DataBindingComponent. I won't add an adapter or overload, because the other bindings make the same direct swap. The slot count of 28 and the cast order stay as they are. I still need to check that callers, probably the inflate and bind helpers, pass a DataBindingComponent. A test should construct this binding against the real layout and confirm it builds without a ClassCastException.